Tests that run the app's screens under Robolectric against the stub server leak state into each other. The server keeps whatever earlier tests did, and the utility library keeps the first test's Application and its stored preferences. Each test should start clean and be able to sign in the way a real user does, so that tests run independently in any order.

Right now the Run helper starts the stub server lazily, once per JVM, and publishes its address through the "dailypay.server" system property. Nothing resets that server between tests. utilcodex's Utils also holds on to whichever Application it saw first. SPUtils therefore reads and writes the first test's SharedPreferences, so a stored login or setting from one test shows up in the next. I'll add a fresh() entry point that calls server.reset() to return the server to its seed, calls Utils.init with the current RuntimeEnvironment application, and then clears SPUtils. The order matters: the clear has to hit this test's preferences, not the stale ones.

For sign-in I'd rather drive the app's own LoginViewModel.getAuth with the UserName/Password map, as the login screen does, than write the token into storage by hand. That exercises the real auth path, including the sale flag. Touching server first makes sure the server has started and its address is set. After settle() I check UserInfoStore.isLogin() and fail with the user's name, so a bad credential shows up immediately. A test should pin down that a second test after fresh() is not already logged in.